Several Robolectric tests repeat the same boilerplate to open a tab activity inside MainActivity. They build MainActivity, build the tab activity with an intent, set MainActivity as its parent, and call setup. Many of them then wait for the next started activity with an await on shadowOf(...).getNextStartedActivity(). This copy-paste clutters every test, hides what is really being tested, and makes the tab setup easy to get subtly different from one test to the next. Tests should open a hosted tab, and pick up the activity it launches, in one readable step that is shared across the suite.

In the goal-attainment test I currently build MainActivity and wrap ApplicationActivity in an ActivityController. That controller gets an Intent from main, and I call shadowOf(tab.get()).setParent(main) so the tab behaves as if hosted, then setup().get(). After clicking the RESULTS grid item I feed SalesPerformanceMainActivity an intent taken from await(() -> shadowOf(apps).getNextStartedActivity()). The same four lines, and often the same await, appear in StatementMainActivityTest, ApplicationActivityTest, ManagerWebActivityTest and probably elsewhere. The organization tests also open a menu through MainActivity's tab and then wait on the started activity.

I am moving both patterns into the shared Ui test helper. Ui.tab(Class) gives back a set-up tab activity parented to a fresh MainActivity. Ui.startedBy(activity) waits for and returns the next intent that activity started. I am keeping these in Ui instead of a base test class, because the tests already use Ui.menu and Ui.waitFor, and a static helper keeps each test's runner and setup untouched. I need to check that the helper preserves the exact order: the parent is set before setup(), because the tab probably reads getParent() during onCreate. startedBy also has to keep the waiting behaviour of await, since the grid click may start the activity asynchronously.

In this file the change means dropping the now-unused imports: await, MainActivity and ActivityController. The waitFor import stays. Other tests get the same treatment. A test should still show that clicking RESULTS yields a SalesPerformanceMainActivity whose GoalAttainmentFragment lists the stores. If a helper breaks the parent wiring or returns a stale or null intent, that failure should show up here rather than pass silently.